Search history handling goes wrong when a new search term is a substring of an earlier entry. For example, "新闻" is treated as already saved when "晚间新闻" is in history. The term should only count as present when it matches a whole saved entry, so history stays correct.

Search history lives under the "qkSearchHistory" preference as one comma-joined string, with the newest entry first. To decide whether the current search_words is already saved, the code calls before.contains(search_words). That is a substring test on the whole string. A short term that appears inside a longer entry takes the "already saved" branch. That branch splits the string and only moves an exact match to the front, so a term that is just a substring probably never gets moved or added at all.

The fix is to split before on "," and ask the resulting list whether it contains search_words as a full element. That uses the same exact-entry notion the branch body already relies on. Tests should check that a substring term is stored as a new front entry, and that an exact repeat is moved to the front without being duplicated.